Two gaps in random matching need to be covered. When the backend's match reply is long, for example because it carries a dozen relay servers with credentials and so runs past 1 KB, pairing and talking to the partner must still work. And after hanging up, the waiting screen should show the user's own name with the correct sex sign beside it, the male sign for a male user.

The random-match test today stores a user, launches the app signed in as 10001 ("小明", sex 0), pairs with a peer, talks, then hangs up with change_layout and returns to WaitRandomActivity. The backend data it uses keeps the match reply short. A reply that crosses 1 KB probably exposes a read that only takes the first chunk, and that path is never exercised. To reach it I give user 10001 a "stun" value holding twelve turn entries, each with its own port and credential string. That pushes the reply past 1 KB without changing how the pairing itself goes.

For the sign, I check the right-hand compound drawable (index 2) of mm_wait_random_name once the user is back on the wait screen. I compare its constant state with the one InCallTest.look gives for more_fragment_mine_viewpage_info_view_male, which I expect to be more reliable than comparing drawable instances. Placing the check after the hangup covers the return path, not just the first entry, and it sits before the close step, which still has to show that leaving drops the user from the queue. The sign check needs com.mianmian.R imported and the relay servers need org.json.JSONArray imported.